When the app's own root is shown, the mini player for the track that is playing doesn't appear above the tab bar. The pages take up its room, so the player can't be seen or reached. This happens in both the classic and the immersive look. The mini player should always sit visibly above the tab bar in both looks, so users can see what is playing and control it.

RootHost builds its pages as a Column. The NavHost in that column gets the caller's modifier with weight(1f) chained after it, and the mini player and tab bar come below it. AppContentBox passes RootHost a modifier that is aligned inside its Box. I think the Box's align on the front of the chain is what makes the weight get dropped. The NavHost then measures as if it were unweighted, fills the column, and squeezes out the mini player. The fix is to put the weight first, Modifier.weight(1f).then(modifier), so the Column sees it no matter what the caller's modifier holds. Rewriting AppContentBox to stop aligning would also work, but any other caller could hit the same trap, so guarding it inside RootHost is more robust. A comment there should say why the order matters.

The test should drive the real AppContentBox with a queued track and run once per ThemeLook, CLASSIC and IMMERSIVE. For each, it checks that the "Alpha · Tester" mini player has nonzero height and that its bottom is at or above the top of the Home tab. Layout may settle late, so it should poll before asserting. It must also restore the CLASSIC look in a finally block so other tests aren't affected.